The conversation list in the chat messages screen talks to its paging and list helpers through short, unclear names such as `z1`, `r0`, `o`, `w`, `B` and `s`, and pulls `divider`, `linear` and `setup` from a local `recycler` package. Nobody can tell from reading it what a call does: refresh, show loading, set a colour, or read the row's model. Other list screens are moving to the list library's own readable API. This screen should do the same while keeping its behaviour: refresh on conversation changes, initial loading state, divider styling, and the long-press menu.

Today the conversation listener's three change callbacks (updated, deleted, new) each ignore the list they receive and call `binding.page.z1()`. The page's refresh block ends in `.r0()`. The divider colour is passed through `o(...)`. In the long-click handler, the row binding is checked with `w()` and stored with `B(bound)` after a reflective `bind` on `itemView`. The conversation comes from `s()`. From the call sites I read these as refresh, show-loading, set-colour, the holder's view-binding getter and setter, and the model getter, but the names themselves say none of that. That makes the screen hard to change safely.

I am mapping each call to the library's public name. `z1` becomes `refresh()` and `r0` becomes `showLoading()`. `o` becomes `setColor`. The `w()`/`B()` pair becomes reads and writes of the holder's `viewBinding` property, and `s()` becomes `getModel()`. The imports switch to `com.drake.brv.utils`. I could keep a thin alias layer over the short names, but the other screens are already being written against the readable names: NearbyFragment, NoticeActivity, GroupMemberActivity and ChatFriendsFragment. Matching them keeps one vocabulary across the app. `setDivider`, `setMargin`, `addType`, `onClick` and `onLongClick` are already readable here and stay as they are.

Behaviour must not move. All three callbacks still make the same single refresh call. The lazy bind stays intact: bind only when `viewBinding` is null, store it, and otherwise cast the stored one to `ItemChatMessageBinding`. `getModel()` is cast to `V2TIMConversation` exactly as before. The PopMenu labels "删除" and "置顶"/"取消置顶" must stay identical, because the click listener compares against those exact strings. I still need to check whether anything else imports from the `recycler` package before deciding its fate. ChatFriendsFragment also probably still has a stray `s()` and a `r("userId", ...)` call worth a look, though that is outside this screen.

For verification, the project has to compile against the library names. A conversation update, delete or new-conversation event should trigger one page refresh. The first load should show the loading state. Long-pressing a row should bind once and reuse the binding on later presses. The menu should offer "置顶" for an unpinned conversation and "取消置顶" for a pinned one. The divider should keep its 1dp height, 23/23 margins and `c_f5` colour.